There is no test for a staff member who opens a student's gallery from the admin search, deletes an event and keeps working in that gallery. We want a test confirming that the delete succeeds, the success toast appears, and the screen stays on the same student's gallery with that event gone and the remaining one still listed.

The existing tests in GalleryActivityTest set up a session and launch GalleryActivity from an Intent. The new scenario is a staff user, with UserTypeId 1, opening the gallery from "GalleryAdmin" for student 31, "Riya Sen". The entity type goes in "extra_entity_for". After the gallery loads it should show two tiles. A long press on the first tile opens a confirmation AlertDialog, and I accept it with the positive button. A refresh or navigation could easily drop the student context after a delete, and I want to catch that.

The test waits until the toast reads "Event deleted successfully." and then waits for the pending server answers to settle. It asserts that the same grid's adapter now holds one item. Through the tiles helper it also asserts that the remaining tile is titled "Annual Sports Day". Checking the title, not only the count, shows the list is still this student's filtered gallery, not some other list with one entry. The server fixtures probably need to back these two events for student 31, and that still needs a look.